The login and account flows have several faults. Newer Chinese mobile numbers, such as those starting with 19, are rejected as invalid. If a user corrects the phone number while the captcha countdown is running, the login button stays disabled even when number and code are both filled in. The reset-password screen keeps a reference to its activity after it closes. A local user update that arrives after logout, such as a late points or level reply, should save nothing and leave the temporary user in place. The tests should cover each of these.

Phone checks happen in two places, and both are too narrow. `AccountLoginFragment` matches `[1][3578]\d{9}`, so a second digit of 4, 6 or 9 fails. `isChinaPhoneLegal` in `CaptchaGetterDelegate` has its own regex that allows only 147 and 145 in the 14x range and has no 16x or 19x branch. I widen the fragment's pattern to a 1, then 3 through 9, then nine digits. The delegate's pattern gets full 14x, 16x and 19x ranges. I don't merge the two checks into a shared helper. That would touch more code than the bug needs, and the delegate's regex is already compiled fresh on every call anyway. To exercise this, the SMS test switches its number to 19900000001.

The countdown bug is in the fragment's phone-number text watcher. When the input reaches 11 characters and `showTimer` is true, it returns early. The comment already says this return also skips `setLoginBtnClickable`. So the send button rightly keeps its disabled countdown label, but the login button is never re-evaluated. A user who trims the number, enters the captcha, and then retypes the number gets stuck. I invert the condition so that only `refreshSendCaptchaButton` is skipped during a countdown, and the rest of the watcher runs as usual. The test shortens the number mid-countdown, types a captcha, restores the number, and then asserts two things: the login button is enabled, and the send button is still disabled.

`ResetPassWordFragment` sets `context = getActivity()` in `onCreateView`. The fragment can be reached through a static `getInstance()`, so the finished `AccountResetActivity` probably stays reachable through that field. I store the application context instead. Before doing that, I still need to check how `context` is used in the fragment. Anything that needs an activity, such as showing a dialog or starting an activity without a new-task flag, would break with the application context. Toasts and resource lookups should be fine. The test reads the private field by reflection after the reset screen finishes and asserts it is not an `Activity`. While that flow is running, I also want to confirm that a non-back key, volume up, does not finish the reset screen. The activity's `onKeyDown` still needs a look to make sure it only acts on back.

For logout, `UserRepository.persistCachedUser` hands `cachedUser` to `localSource.saveUser` without checking it. After logout the cached user is probably gone. A late `updateLocalUser` then passes null, which most likely either throws or writes a broken record over the temporary user. I add a null check in `persistCachedUser` so that with no cached user it saves nothing. Guarding here covers every caller in one place. The alternative is teaching each points or level callback to know about logout, which spreads the fix around.

For the new logout test I need a logged-in user without repeating the SMS setup. I pull the SMS login part of `d_logoutFromSettings` into a static helper that takes a phone number and returns the `UserBean`. The settings test then calls that helper.

The new test registers the user, logs out through `LoginDelegate.logout` with the application context, and waits for `onSuccess`. It then calls `updateLocalUser` the way those replies do and asserts that the stored user is still temporary. Each test uses its own phone number so server state doesn't leak between tests. `b_resetPasswordThenPasswordLogin` now declares `throws Exception` because of the reflection.